The text style view model, and the observer, Glide target and list observer around it, call the saved-state handle, LiveData, ResourcesCompat and Glide through single-letter methods (b, d, f, l, K, P) whose meaning is unclear. The code is hard to read and review, and it does not line up with the documented AndroidX and Glide APIs the project depends on. It should call those libraries by their public method names and read style fields through TextStyleInfo's accessors. Saved-state behaviour, style matching and the colour, font and preview updates must stay as they are today.

Today the constructor builds three saved-state entries through `handle.b(key, true, initial)` for COLOR (initial -1), FONT (2131296278) and STYLE (null). It seeds `colorValue` and `typefaceValue` by reading those entries with `d()` and turning the font id into a typeface with `ResourcesCompat.f`. It then attaches three `StyleChangeObserver`s with `f(...)`. `indexOfStyle` returns 0 when the style list or the given info is null. Otherwise it walks the list and compares each entry's `imageUrl` field with the argument's, using `TextUtils.equals`. Every call works, but nothing in the names says that `b` creates saved-state LiveData, `d` reads a value and `f` observes forever.

I map each call to its public equivalent. `b(key, true, initial)` becomes `getLiveData(key, initial)`, which probably also keeps an existing saved value and only falls back to the initial one. `d()` becomes `getValue()`, `f(observer)` becomes `observeForever`, and `ResourcesCompat.f` becomes `getFont`. I switch the field reads to `getUrl()`. I still need to check that TextStyleInfo exposes `getUrl`, `getFont`, `getColor` and `isIncomplete`, and that these return exactly what `imageUrl`, `fontUrl`, `fontColor` and `isDefault` gave. If `getUrl` differs from `imageUrl`, `indexOfStyle` would stop finding matches. Renaming inside this file alone is not enough. The observer, the font target and the list observer use the same calls and should move together. The target's base class and its `c`/`j` callbacks become `CustomTarget` with `onResourceReady` and `onLoadCleared`. The delayed progress task becomes a plain lambda.

A test should pin down that `indexOfStyle` returns 0 for a null list or a null info, and returns the URL-matched position otherwise. Values saved under COLOR, FONT and STYLE must survive recreation of the handle. Selecting a null or default style must restore the saved colour and font and clear the preview bitmap.